The memory helper in ActivityUtil is being renamed, along with several AppLog members, to clearer names. BitmapUtils still calls the old `ActivityUtil.availableMb()` in the debug logging of `rotateBitmap()`, so it no longer compiles. It should log the same available-memory figure under the new API.

`rotateBitmap()` rotates with a Matrix and creates a new bitmap. It recycles the source only when `createBitmap` returns a different object. Around that recycle it logs available memory twice through `ActivityUtil.availableMb()`. ActivityUtil now exposes that value as `getAvailableMemoryMb()`, which returns the VM's remaining headroom in MB as a double. The old name is gone, so both call sites break. I could keep a deprecated `availableMb()` alias in ActivityUtil, but other callers such as BitmapLoadTask are moving to the new names together with it. One consistent name is better than an alias that lingers.

The fix only renames the two call sites in the debug messages. The rotation, the guard on the same-instance return, and the recycle logic stay exactly as they are. I still need to check the rest of the project for leftover `availableMb()` callers. No behavioural test is needed. A clean build is the check, plus perhaps a quick look that the logged value is still a sensible MB figure.